When a wave is opened into the right-hand overview, its progress dialog does not reliably end with a full bar. It should finish at its maximum, and exactly one such dialog should belong to the main frame. Otherwise the user cannot tell whether loading finished.

The overview holds only a quarter of the frames; the existing test already pins its duration at 0.5. My guess is that the progress reporting for this load counts in different units from the bar's maximum. For example, the maximum might be set from the full frame count while only the reduced frames are counted. The bar would then stop short. I still need to confirm this in the loading code. I would rather make the maximum and the reported steps use the same units than force the value to the maximum at the end. Forcing it would hide a wrong scale, and the bar would still crawl unevenly on the way.

The test goes after the existing overview assertions. It walks Window.getWindows and picks each ProgressDialog owned by AppFrame.mainFrame. It reaches the JProgressBar as the second child of the first component in the content pane, then asserts that its value equals its maximum. It also counts these dialogs and expects exactly one. That count catches duplicate or stale dialogs, and it catches the case where no dialog exists, which would otherwise pass silently.